On the create/edit collection screen, retrying submit after a failed save does not work when a new cover was picked. The cover's temporary file is deleted after the first upload, but the next submit tries to upload it again instead of reusing the cover already uploaded. The loading indicator also disappears before the save request finishes. If image compression fails, the user gets no message. Retries should keep the uploaded cover, the loading state should stay correct, and compression failures should be reported.

When a cover is picked, mLocalCover holds its local path. On submit, a non-empty mLocalCover calls showLoading and then upLoadImage(file, true). The upload callback deletes the file with FileUtil.delAllFile, calls submit(s) and then calls hideLoading right away. mLocalCover is never cleared. If that submit fails and the user taps submit again, the code tries to upload a file that no longer exists, and the URL already returned by the server is lost. The hideLoading call right after submit(s) also probably hides a loading state that the submit request still relies on.

I plan to keep the returned URL in a new field, mUploadedCover, and clear mLocalCover in the same callback. A retry then takes the "no local cover" branch and calls submit(mUploadedCover) instead of submit(""). On a first edit with no new cover, mUploadedCover is still "", so the existing picture is kept as before. Picking another cover sets mLocalCover again, so the new image is uploaded first. In the callback, hideLoading should only run when request is false; when request is true, submit presumably ends the loading itself, which still needs a check. The compression onError handler is empty, so I'll show the compression_failed toast there. A test should cover three things: a failed submit followed by a retry sends the same URL with only one upload, editing without a new cover still sends "", and a compression error shows the toast.